Showing a toast from a string resource ID crashes when that resource contains styling markup such as bold or italic tags. The resource-ID overloads in ToastUtils should display any string resource as plain text instead of throwing, because callers expect a resource ID to just work.

Right now showLongToast(Context, int) and showShortToast(Context, int) call getResources().getText(paramInt) and cast the result to String. getText returns a CharSequence. For an unstyled resource that is usually a String, so the cast works. For a resource with markup it is a Spanned object, and the cast throws ClassCastException. Resources.getString(int) always returns a String, with any styling stripped. Toasts are shown as plain text here, so losing the styling costs nothing. Keeping getText and calling toString() would also work, but getString says what I mean and removes the cast.

The other ToastUtils has the same cast in showResId, so I am fixing it there too. A test should pass a resource that contains styling tags to each int overload. It should check that no exception is thrown and that the toast text equals the plain resource text.